The events feature's Compose screens read theme colors through a scattered set of ad-hoc names such as accentRed, accentGreen, accentOrange, defaultText, starColor, primaryText, text, cardBackground and even a bare "a". The palette is being consolidated into one semantic set. These screens need to use it so that colors stay consistent and the old names can go away without breaking the build.

Today this file's composables pull colors by their old names. FavoriteIcon tints a favorited heart with colors.accentRed. EventPrices matches price.colorName by substring in the order red, green, orange, picking accentRed, accentGreen or accentOrange, and falls back to defaultText. EventRating tints the filled star with starColor. ColoredAnnotatedText draws with defaultText. I plan to map each old name onto its semantic counterpart: red becomes error, green becomes success, orange stays orange, default text becomes textPrimary, and the star becomes warning. The price matching order and the null-colorName fallback stay exactly as they are. Only the target colors change, so a name containing both "red" and "green" still resolves to red first. I also need to import com.taldatro.feature.events.R here, because painterResource(R.drawable.star_filled) has to resolve against the feature's own resources.

The same substitution runs through sibling files. ScheduleHeader, PostCard, VerificationEventBlock, AiSearchContent and others move text, primaryText, titleText, textColor and "a" to textPrimary, and card, cardBackground and surfaceColor to surface. I'm not introducing aliases. An alias would keep the old vocabulary alive and defeat the consolidation. A screenshot or unit check should confirm that a "red" price, a "green" price and a null colorName each land on error, success and textPrimary respectively.